The logout confirmation bottom sheet has to be wired to its real layout. Today it inflates the generic dialog binding and looks up confirmButton and cancelButton. The sheet should inflate sheet_fragment_logout_confirmation so that the right texts, button handlers and language words are bound to what the user sees.

Right now SheetFragmentLogoutConfirmationBinding extends ViewDataBinding directly and calls super with a zero count. Because of that, nothing the fragment can use accepts it as a DialogBaseBinding. LogoutConfirmationBottomSheetFragment's createBinding is typed to return DialogBaseBinding, so it falls back to DialogBaseBinding.inflate. That probably gives it a layout other than the logout sheet.

I'll make the binding extend DialogBaseBinding. Its four text views go up to the parent in constructor order, text3, text4, text2, text1, and these become cancelBtn, logoutBtn, txt and txtExit. The fragment's declared return type can stay as it is, and the fragment switches to SheetFragmentLogoutConfirmationBinding.inflate, logoutBtn, cancelBtn and words. The sibling bindings follow the same pattern with DiscoverBinding, FooterBinding and DetailCardBinding.

The risky part is the argument order. If it is wrong, the logout handler ends up on the cancel text. DialogBaseBinding's constructor and fields still need a check to confirm the mapping.

A test should inflate the sheet and confirm that tapping the logout text invokes onLogoutConfirmed before dismissing. It should also confirm that the cancel text only dismisses.